The locker screen no longer matches the Room-backed lock storage and the view model behind it. The fragment still uses the old locked-app type, getter-style accessors and an item-flow method the view model does not expose. Unlocking has no view-model path at all. The screen should list apps from the live locked-apps data and let the user lock and unlock each one. The change must persist, and haptic feedback should follow only after it completes.

Today the fragment imports LockedApp from app.data and builds one itself to call viewModel.lockApp. The view model now takes a plain package-name String for lockApp and exposes its list as the items StateFlow, not through getItemsFlow(). The item and holder are read through isLocked(), getPackageName() and getRoot(). The adapter is driven through getItems()/setItems() with LockerItemDiffCallback. I plan to move the fragment onto the view model's current surface: pass item.pkg to lockApp and unlockApp, read item.isLocked and holder.root as properties, and collect viewModel.items. The view model has no unlockApp, so I'm adding one that forwards to the repository's unlock. The repository deletes the row by package name, which works because the name is the primary key of the packages entity. The LockedApp import moves to the repository package, and the repository is built from AppDatabase.getDatabase.

I'm keeping the collectLatest shape. The diff runs against the adapter's current items, then adapter.items is replaced before dispatchUpdatesTo, so the adapter holds the new list when notified. The diff callback becomes LockerDiffCallback, and its item comparison still needs a check. The haptic call stays inside the suspend block after the lock or unlock returns. A test should toggle an app twice and confirm its row appears in packages and then disappears. It should also check that the list re-diffs from the Room flow.